The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast whenever they call `ModelHelper.ensureCopy` inside their mutating-visitor methods. The models already are visitable, so the cast is only noise. It should go across these models, with behaviour left the same.

In the customPageValue branch, the code visits the child model and compares the result by identity with `getCustomPageValue()`. Only when they differ does it call `ModelHelper.ensureCopy(null, this)` and assign the new value to the copy, so the original model is never mutated. Right now `this` is cast to `GraphQLVisitableModel` first. Because the class is passed as `this` into the same parameter that takes a `GraphQLVisitableModel`, it probably already has that type. That would make the cast a compile-time no-op, and dropping it changes nothing at runtime.

I'm keeping the `(GraphQLVisitableModel) null` cast. That one probably picks the right `ensureCopy` overload, and I'll confirm before touching anything like it. The cast on the return value to the concrete model stays too, because `copy.customPageValue` needs it. The same cleanup applies to the sibling models: filter values, edges, main filters, current value, live feed, place and topic. If the tests compile and copy-on-change still holds, that is enough.